When a session ends, the app signs the user out and shows a tip asking them to sign in again. Confirming that tip does nothing more, so the user is stranded on the home screen. Confirming should open the sign-in screen, so the user can get back in straight away.

Today MyErrorHandler.onError treats a 401 as an ended session. It clears UserConfig.token and shows a tip dialog that says "Your session has ended, please sign in again", with no negative button. The positive button only closes the dialog. The same gap shows in showLoginTips: a signed-out user gets a toast and nothing else. I want both paths to lead to LoginOrRegisterActivity. For the session dialog, the positive button should dismiss the tip and open the sign-in screen from topActivity. Starting it from the dialog's click keeps the user in control, rather than jumping away as soon as the 401 arrives.

The test endedSessionSignsOutAndAsksToSignInAgain already checks the message, the hidden negative button and the cleared token. I'll keep a reference to the MainActivity it builds, click tip.binding.positive, and assert that the next started activity from that home is LoginOrRegisterActivity. That pins down that confirming, not just showing the tip, starts sign-in, and that it starts from the home screen.